The setup screen's text field shows a key icon as its leading icon. That icon probably comes from the extended Material icon set, so the screen needs that heavier dependency. The field should keep a suitable leading icon that is available in the core icon set.

In `Setup`, the input field is a rounded field 200dp wide, with 24sp text, a single line and a text keyboard. Its `leadingIcon` is `Icon(Icons.Default.Key, "Advarsel")`, imported from `androidx.compose.material.icons.filled.Key`. As far as I know, `Key` is only in the extended icons artifact, while a handful of common icons ship in material-icons-core. If the project drops or avoids the extended artifact, this import stops resolving and the screen no longer compiles.

I am swapping it for `Icons.Default.Lock`, which I believe is in the core set and still reads as "enter a secret or code". Bundling a custom vector for a single glyph is more work than this needs. Only the import and the icon reference change. `isError`, the keyboard options and the content description stay the same. I still need to check the rest of the project for other icons from the extended set before the dependency can go. A test should confirm that the screen compiles against the core icons alone and still renders the field with a leading icon.